The office form's sender step is out of step with the rest of the office form flow. The exit-edit dialog callback it overrides, the shared form data it observes, and the navigation helper it imports no longer match what the shared pieces provide, the same pieces the new receiver, summary and success screens use. The sender step needs to build again and keep working the same way: it should still prefill from the form, step back when an edit is cancelled, and move forward normally.

Right now the sender fragment overrides `onExitEditCancel`. In it, `viewModel.cancelEdit` gets a callback that calls `officeFormViewModel.coordinator.prevState()`, so the form steps back only once the cancel has gone through. The fragment also observes `officeFormViewModel.formData` and fills the delegate's forms from `senderData`, and a null form or null sender data leaves the fields as they are. The exit-edit listener now declares `exitEditCancel`, which the receiver fragment already overrides, and the shared view model exposes the form as `shipmentData`. So I rename the override and switch the observed property. The cancel body, the null handling and the `this` owner all stay as they are.

The `onNext` extension has moved, and `invokeWithListener` takes its place. I import it under the alias `onNext` so existing call sites keep working. Renaming every call would touch lines that otherwise stay the same. I also bring in `SenderFormViewModel` aliased as `OfficeFormSenderViewModel`, plus `loadUser`, which are probably needed by parts of the fragment outside these hunks. I still need to check that those uses line up. A test should pin down three things: cancelling from the exit-edit dialog steps back exactly once, non-null sender data from `shipmentData` prefills the fields, and null data leaves them untouched.